Image selection on the shop evaluation screen is wired to the old image-picking helper. Other screens, such as the user detail screen, are being moved to a single shared picker bean that offers the camera/gallery choice, crop and path callback. Until the evaluation screen uses that same picker and callback interface, the app has two diverging picker types. The evaluation screen should pick and upload evaluation images through the shared picker, with unchanged behaviour.

EvaluateShopActivity injects an ImageLoader bean as imagePicker. It types its upload listener, pickListener, as ImageLoader.ImageLoadCallback and backs it with EvaluateUploadCallback. The picker component is being consolidated into UpdateBase. UpdateBase is an @EBean that shows a "拍照 / 从相册选择" dialog, optionally crops, and hands the path to an ImageLoadCallback through onImageLoaded(requestCode, path). UserDetailActivity and its avatar callback are already moving to it. So the evaluation screen has to follow. Otherwise it keeps depending on a type that may be going away, and its callback would not match the new interface.

The smallest correct step is to change the types only. Keep the field names, including the admittedly confusing imagePicker/imageLoader pairing. The Javadoc already warns about that pairing, so I'll just update it to name the new type. The import, the @Bean field and the pickListener type all change. EvaluateUploadCallback must implement UpdateBase.ImageLoadCallback in the same change, or the assignment won't compile. I still need to check that every call this activity makes on imagePicker, such as setCallback and pickImage, exists on UpdateBase with the same signature. A test should pin down that choosing an image still reaches EvaluateUploadCallback with the right request code and path.